The coupon consume page has a "刷新券码" button, but nothing checks that it works. Today's coverage only confirms that a received coupon, opened through the router, shows its code and its usage description. If refreshing silently did nothing, or replaced the code with something unrelated to the coupon, no test would fail. I want the refresh to be covered end to end against the stub backend. Pressing the button should give the member a new code for that coupon, the page should show it, and the old code should disappear. This matters because the refreshed code is what the cashier scans.

The existing test in CouponConsumeDetailActivityTest opens coupon "c101" through RouterNavigator.openCouponConsumeDetailWithContext. It builds the started activity with Robolectric, checks that the QR image is visible and waits for the "单笔消费满30元可用" description. The first code the page shows is "券码：8800c101", so the stub backend probably derives the initial code from the coupon id. I plan a second test that starts the same way and waits for that first code. It then presses the refresh button and waits for the store to hold a code for "13800000000/c101" and for the page to show "券码：" followed by that value. I key on the logged-in member and coupon because the refreshed code belongs to that pair. The member number 13800000000 is presumably what this class's setup logs in with; I still need to check that.

To press the button, I find it by its visible text with RentalTest.find instead of looking it up by id. The text is what users see, and the helper already exists in the rental tests, so I reuse it rather than write another view walker. The stub server probably does not answer the refresh request yet. It needs to handle it, generate a fresh code per member and coupon, and keep it in a map on the store (couponCodes) that the test can read.

The test should pin down two things. First, the new code still starts with "8800c101", so it stays tied to this coupon. Second, "券码：8800c101" is no longer on the page, so the displayed code really changed rather than being redrawn. For this to work, the stub must never hand back exactly the original code. The wait checks both the store and the page together, which avoids a race where the store is updated but the page has not redrawn yet.